The stored user profile is written in three places that disagree. The profile refresh on the "mine" screen never updates the phone, and the test sign-in helper skips the avatar and stores nulls as-is. A login and a later refresh should leave the same user fields saved, with nulls saved as empty strings.

Right now LoginActivity's login callback pairs USER_KEYS with token, phone, nickname, avatar, vipStatus, vipDay and vipEndTime, and turns nulls into "". MineFragment's refresh on code 200 keeps its own hand-written key list, which has no phone. ServerTest.signIn writes phone but no avatar and does no null check. Each copy has drifted, so what ends up saved depends on which path ran last. I'll put one static helper on LoginActivity that writes everything except the token, indexed from USER_KEYS[i + 1], and call it from all three places. I'm keeping it on LoginActivity rather than moving it into SpUtils because USER_KEYS already lives there.

The token stays out of the helper. A user refresh shouldn't overwrite it, and both login and the test helper already write "token" themselves. The +1 offset only works if USER_KEYS starts with the token key and then runs in the same order as the values. I still need to check that, and that its names match the "User_*" keys MineFragment used before. A test should check that after signIn the avatar and phone are saved, and that a null field is saved as "".